The shared activity and context helpers do not build against the project's current AndroidX setup. The message dialog and the camera and microphone permission checks depend on classes with unclear names such as c_2 and d_2. The error dialog also uses an outdated way of configuring the app's own AlertDialog. Screens like the welcome list and the interview flow depend on these helpers, so they need to compile and behave as before: a plain message dialog, a generic error alert, and correct permission answers.

Right now buildMessageDialog returns a d_2 built through the chain d_2.a(this).n(message).a(). The two permission properties, hasCameraPermission and hasRecordAudioPermission, compare c_2.b(this, permission) against PackageManager.PERMISSION_GRANTED. The names c_2 and d_2 tell nothing about what they are. I'm reading them as the compat permission check and the appcompat dialog builder, because they are used exactly where those calls belong. I'll call ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage and create directly.

This file already imports app.ui.dialog.AlertDialog, so I'll bring in the appcompat class under the alias AppCompatAlertDialog rather than qualify every use. buildErrorDialog keeps returning the app's own AlertDialog. The app's AlertDialog is now written against AndroidX types, and WelcomeActivity configures it through the title and message properties. I'll assign those properties here too, instead of calling setTitle and setMessage. I'll also pass the button action positionally rather than as the named argument action.

The file currently declares package unnamed. The new WelcomeActivity imports a bare startActivity with no package qualifier. That probably means the top-level helpers are expected in the default package, so I'll drop the package declaration. Other callers that imported these helpers from unnamed still need a look.

Tests should pin down that both permission getters return true only when the check yields PERMISSION_GRANTED. They should also check that the message dialog carries the given text, and that the error dialog has the title "Error" and a single DEFAULT confirm button.